The deprecated inflate overloads in our generated binding classes, such as DialogRechargeBinding, delegate to a base-class helper that shares their name. That makes the delegation easy to misread and fragile. Every binding should delegate unambiguously, with unchanged behaviour for callers.

Today the first deprecated DialogRechargeBinding.inflate overload returns ViewDataBinding.inflate(inflater, R.layout.dialog_recharge, root, attachToRoot, _bindingComponent). The second overload passes null and false, so the root comes back detached with no parent layout params. The base helper carries the same name as the public static overloads every binding declares. That is confusing, and in FrHgHouseBinding the call is even unqualified, so which method runs depends on overload resolution. I'm giving the base helper a distinct name, inflateInternal. A narrower fix would only qualify the calls, but the name clash would stay.

Every generated binding that calls the old helper has to switch to the new one. That includes the fr_region, fr_bt_game_welfare, dialog_mission_follow and act_vip_recharge bindings. VipRechargeBinding also renames rechargeAmount to rechargePayAmount, so its callers still need a look. Tests should check that both overloads still return a DialogRechargeBinding. With null and false, the root should have no parent. With a root and attachToRoot true, the view should be added to that root.